Position accessors for annotations are misleading. Every caller reads getRow() as the horizontal coordinate and getColumn() as the vertical one. One arrow-line file even carries a comment warning readers about this. The result is that drawing, hit-testing, the loaders and the saver all look transposed when they are not. The accessors should say plainly that they return x and y, and the saved pos(...) format and its percentage accessors should use the same naming. The tests need to read naturally too.

Today FISTposition exposes getRow() and getColumn(), along with F/C percentage accessors. Every consumer I look at treats the first as x and the second as y. LineFISTannotElem passes them straight into isNearLine and drawLine. PolyFISTannotElem and TextFISTannotElem name the locals xoff and yoff. ImageFISTannotElem calls them left and top. ArrowLineFISTannotElem has a comment explaining that getRow is used as x. The code works, but anyone reading AnnotationMarksTest sees "filledY = getColumn()" and has to stop and translate. Adding x/y aliases alongside the old names would leave two vocabularies in place. I'd rather rename outright to getX() and getY(), plus isXPercentSet/getXPercent and their Y counterparts, and update every caller: the ModcaFISTdocLoader moveBy calls, FISTannotUtils, the checkbox, arrow, poly, image, line and text elements, and the saver. Callers in files I haven't gone through still need a look.

The rename must not change behaviour. The stored order in StdFISTsaver's pos(...) string stays first-coordinate then second, so existing saved files still load. Only its doc comment changes from "Row, column" to "X, y". Whatever loader parses that string probably needs the same renaming and a check that field order is unchanged. In the tests, the drag test should still pin that only the dragged outline's y increases by more than 20 while the filled rectangle's y is untouched. The save-and-reopen test should still confirm the arrow head's x,y survives the round trip.